The checkout options list composable no longer matches the APIs around it. The stepper, counter state, payment event and theme accessors it uses have been renamed, so it is out of step with the rest of the payment feature. It is also private, so the checkout options screen and other code in the module cannot reuse it. Its parameter names are misleading too: the count passed in as a "selected index" is really the current total quantity. The list should again build against the current APIs, be usable across the module, and read clearly.

Today CheckoutOptionsListContent is a private composable taking models, selectedIndex and onEvent. It reads image sizes through SuperTheme.LocalSuperImages. It flattens every model's checkout_options into one LazyColumn and renders a QuantityStepper for each option. Each stepper gets a MechanicalCounterState built from the option's current, min and max values and from its own model's max_total_quantity, falling back to Int.MAX_VALUE. A direction change dispatches PaymentEvent.ProductQuantityClick with the option id. The counter, event and theme names it relies on have moved, so this file has to follow them: MechanicalCounterState now takes current, totalQuantity, isEnabled and info; QuantityStepper takes state and onClick; the event is ProductQuantityOnClick with optionId and type; LocalSuperImages is imported directly from app.theme.sizes.

I'm making the function internal rather than private because the screen code, which is being reworked alongside the view model, probably needs to call it. I'm also renaming the parameters to list, currentSelectedItems and eventSink. The old name selectedIndex was wrong: the value feeds the stepper's total-quantity field, not an index. I'm keeping the behaviour itself unchanged. Options from all models still share one list, each option is still capped by its own model's total limit with the same Int.MAX_VALUE fallback, and the steppers stay always enabled.

Any callers still using the old named arguments will need updating. That includes the screen and any previews, and I still need to check where this is called from. A test should confirm two things. First, an option's stepper gets its parent model's max_total_quantity, or Int.MAX_VALUE when that is null. Second, a stepper click dispatches ProductQuantityOnClick carrying that option's id and the direction passed in.